The document template view model does not line up with the libraries and collaborators it actually depends on. It reaches for a relay type, a main-thread scheduler helper, a unit type and a page-context type under names the project does not use. Several of its calls into ActionManager use names that ActionManager probably does not have, and its template getter has an odd "2" suffix. Because of this, it cannot serve as the base class for the concrete document view models. It should build against the real RxJava, Kotlin and ActionManager APIs, with the template getter named plainly, so those subclasses can extend it.

Right now DocumentTemplateViewModel imports an EventRelay from a relay package and keeps its refresh signal in one. The signal is created with EventRelay.create() and handed out by getRefreshSignal(). Every observeOn call goes through AccessibilityUtils.mainThread(), and so does the scheduler passed into the upload helper. The imports also pull a Unit from a lang package and a PageContext from a page package. The template is exposed as getTemplate2(). Against ActionManager, the class calls rebind, setDefaultCompleteActionId, onPermissionResult and onPermissionsGranted. None of these names match what the rest of the codebase expects, so the file is the block.

The need comes from the subclasses. DocumentViewModel is meant to extend this class directly instead of a BaseDocumentViewModel. MapTemplateViewModel, further down that chain, should call getTemplate() rather than the suffixed name. DocumentViewModel already uses AndroidSchedulers.mainThread(), is moving to standard observeOn/subscribe, and it passes kotlin's Unit around. So the base class has to speak the same vocabulary or the chain won't link.

My plan is to swap each foreign name for the real one rather than add adapters. The refresh signal becomes an RxJava PublishSubject<String>. Main-thread work goes through AndroidSchedulers.mainThread(), and Unit comes from kotlin. The ErrorEvent import moves to the logging package. The pageContext parameter of the action-running method becomes an ActionEvent from the events package; I'll keep the parameter name pageContext so callers and the body read the same. On ActionManager I switch to attachFragment, setDefaultCompleteActionIdValue, onPermissionsDenied and onRequestPermissionsResult. The rename of getTemplate2 to getTemplate is done in place. Keeping a deprecated alias would only preserve a name nobody should call.

A few details need care. PublishSubject does not replay, so a subscriber that attaches after a refresh is signalled misses it. I still need to check whether anything relied on the old relay's behaviour. It also lets errors and completion through, unlike a relay, and nothing here should call onError on it. The selectActionItem forwarder now routes to onPermissionsDenied(index), which is an odd name for selecting an item. Before I rely on it, I need to look at ActionManager to confirm that is really the index-taking entry point. Both forwarders still depend on initActionManager having run, because actionManager stays null until then; the comment above them stays true. The comment stating that baseUrl holds the id set through setActionId also still applies to the renamed setter.

Other code has to move with this. Every caller of getTemplate2 must be renamed; MapTemplateViewModel is one, and others probably exist. Callers of the action method must now pass an ActionEvent. Anyone subscribing to getRefreshSignal() sees a PublishSubject type. DocumentViewModel's own ActionManager call becomes setCurrentDocumentParams and its connectivity check becomes isOnline(). MapTemplateViewModel's error handler in the group-refresh call needs to point at a real logger; its current form, ys.g::e, is unclear. Its consumeEvent returns a Unit value that also has to match kotlin's Unit.

For tests, I want the class and its subclasses to compile and construct. Emitting on getRefreshSignal() should reach a subscriber that is already attached. Refresh-state and screen-event results should be delivered through the main-thread scheduler, which can be swapped via RxAndroidPlugins in a unit test. getTemplate() should return the stored template. initActionManager should create the manager on first call and reattach the fragment on later calls. The permission forwarder should pass requestCode, permissions and grantResults through unchanged.